The change-password screen's state model is being brought in line with the project's naming convention for errors, and its view model no longer matches it. The view model needs to keep building and keep reporting and clearing failures exactly as before.

In the reducer of ChangePasswordViewModel, two branches write the state's exception field by its old name, baseVeeoTechApiException. DismissErrorResult sets it to null and leaves the field values and flags alone. ChangeResult.Failure copies result.baseVeeoTechApiException into it and sets isLoading to false. The view state's field is probably being renamed to error to match the naming used elsewhere, so both copy calls must use error. The result side keeps baseVeeoTechApiException, which is consistent with the other processors, where Failure results take a baseVeeoTechApiException argument. That means I only touch the state-side name and keep reading the value from the result unchanged.

Nothing else in the reducer's behaviour changes. Dismiss still clears only the error, and Failure still stops loading. Anything that reads the state's exception field probably needs the same rename, most likely the view's render code, and I still need to check that. A reducer test should pin down two things. A Failure result should put the result's exception into error and set isLoading to false. A DismissErrorResult should null error while leaving every other field of the previous state untouched.